The catalog reader activity keeps its list of table file records as a raw, untyped `List`. Every read from it needs a manual `(Table_File)` cast, which makes the code noisy and lets a wrong element type slip past the compiler. The same file also spells out a fully qualified name for the page bean class, although the enclosing info bean type is already in use there, and it wraps an argument in redundant parentheses when posting the catalog event. I want this cleaned up so the code is typed and easier to read, with runtime behaviour left unchanged.

Today `tableFiles` is declared as a raw `List`. It is used in three places: to build the info JSON path by trimming the archive path at its last '.' and appending "/info/info.json", to decode the unzipped file list with Gson into `FilePathList`, and to hand the first record to `CatalogReaderHelper`. Each time the code calls `tableFiles.get(0)` and casts the result to `Table_File`. The info path line does this twice inside one expression. The raw type is the only reason for the casts, and it also throws away compile-time checking of whatever fills the list.

The fix is to declare the field as `List<Table_File>`, after which every cast can go. I would rather do that than pull the first element into a local `Table_File` variable. A local would still need one cast and would leave the field raw, so it would not remove the underlying problem. The assignments to `tableFiles` also need a look, probably a database query elsewhere in this class. If they return a raw list, the compiler will at most give an unchecked warning, and it is worth confirming that the source really yields `Table_File` rows. Nothing else in the class should need to change for the generic.

While I am in this file I will tidy two small things. In `infoJsonParser` the page bean is created with the full package path to `InfoBean.PageBean`, even though `InfoBean` is already referred to by its simple name in this class. I will shorten it to `InfoBean.PageBean`, which is the same class. I will also change `new CatalogEvent((path))` to drop the extra parentheses. Both edits are cosmetic.

Behaviour must stay exactly the same. The known edge cases are unaffected. A file path with no '.' still makes `lastIndexOf` return -1 and `substring` throw. An empty `tableFiles` still fails on `get(0)`. I am not addressing either here. There is no real logic to test. The useful check is that the project compiles without the casts, and that opening a catalog from a local archive still reads the sibling info JSON, builds the page list with `PageBean` entries, and constructs the reader helper from the first record.